When saving a video to the gallery fails partway through the copy, the app still announces success and leaves a broken, empty or partial entry in the gallery. A failed save should leave no stray entry behind and should tell the user it did not work.

Today saveToGallery inserts a new MediaStore video row and then copies Video/<UID>.mp4 into it in 4096-byte chunks. The source path is built from szVideoID, not videoFilename. If anything throws during the copy, the catch block only logs the exception. Execution then falls through to the media-scan broadcast and the success toast. The user sees "saved" while the gallery holds an entry with truncated or no data.

In the catch I plan to delete the inserted row through getContentResolver().delete when uri is non-null. The exception could come before the insert returns, so uri may still be null. After that I show a long failure toast and return early, which skips the broadcast and the success toast. The finally block still runs on return, so the streams still close. I'm adding the string resource FILE_COPY_FAILED, which probably needs a translation in each locale. The doc comment has to match the new behaviour. A test should force the copy to fail and check three things: the row is gone, no success toast appears, and no scan broadcast is sent.